Several test classes each carry their own private copies of the same steps: waiting on an App or ChatRoom callback, registering an account, signing in, entering a room by name, typing into form fields and continuing as a guest. The copies differ slightly. EngineTest's registration does not check that the user ended up signed in, while the one in RoomSteps does. Near-identical names also mean different things in different classes. These common steps should live in one shared place that every app-level test can use, so new tests stop copying them and the steps behave the same in every test.

EngineTest defines private helpers of its own. The generic one, answer, takes a Consumer of a $.Action1 callback. It stores the callback's value in an AtomicReference, raises an AtomicBoolean, and waits on it with AppTest's await. On top of answer it builds register, which calls RegisterLoginTinychat with the password "secret1", a mail address derived from the name and a fixed birth date, and login, which calls LoginTinychat. It also has enter, which builds a RoomEntity with type -1, gets a ChatRoom from GetChatroom, calls onResume, connects, and asserts that the EnterRoomResultEntity says entered. RoomSteps has its own signUp that goes through the same RegisterLoginTinychat wrapper and asserts IsLogined. It also has type and editText for TextInputView fields, continueAsGuest, and a sign-in sequence built from clicks and typing.

Every one of these steps uses only the App singleton, the activity's views and await, and AppTest already owns all of those. AppTest therefore becomes the home for these steps, and its doc comment now says it holds "the steps many tests take". I prefer this to a separate utility class: the steps need AppTest's await, and the UI steps need top() and click() from the running activity. Static helpers elsewhere would have to pass all of that in.

The names need care. EngineTest's enter becomes joinRoom in the base class. It must keep the same behaviour, including the assertion that the room was actually entered, so EngineTest's tests read the same and fail in the same place. The base register(name) should sign the user in the way EngineTest and RoomSteps both expect. RoomSteps.launchSignedIn then calls register instead of signUp. SignInTest already has a register(name, password) that probably leaves the user signed out, since its tests go on to sign in through the form. Two registers with different end states would be a trap, so I rename SignInTest's helper to registerSignedOut and update its callers. signInOnScreen in RoomSteps can rely on the shared signInWithForm instead of spelling out clicks and typing. logout stays private in EngineTest, because it compares identity against the previous getLoginResult, which only that class needs.

Moving code also moves imports. EngineTest no longer needs EnterRoomResultEntity, RoomEntity, $ or Consumer. RoomSteps drops App, RoomEntity, BaseFragment, ViewGroup, RuntimeEnvironment and ShadowToast. SignInTest drops the connectivity and network-info imports, which suggests that its network toggling also moves into the base class. AppTest picks up all of these. I still need to check that no other subclass defines a method with the same signature as one of the new protected helpers, because that would silently override it.

There is no product behaviour to test here. The point is that every existing test in EngineTest, RoomSteps' subclasses and SignInTest still passes unchanged in meaning. In particular, membersOfARoomSeeThemselvesAndTalkPublicAndPrivate and nickInUseIsRefusedAndKickedUserIsToldSo should still see each join fail loudly when the room is not entered.